The view model behind the Groceries tab is called GroceryStore, which reads like a data store rather than a view model for the Cartographer screen. It should be renamed to CartographerViewModel everywhere it is referenced, including Hilt registration, factories and Compose lambdas, so the app still builds and injects it.

In this file, ComposeSlotLambda's case 6 and case 7 both cast this.second to GroceryStore and pass it as cartViewModel. Case 7 hands it to CartScreenKt.CartLineItem. The local names already say "cart view model", so the class name is the odd one out. Its constructor takes a CartographerRepository, and the other classes here are named like CartographerUiState. Renaming the class brings it in line.

A type alias or a subclass would leave two names for one thing. A plain rename is cleaner. Because these lambdas cast an untyped captured object, any site I miss still compiles against the old name only while that name exists. Once the old class is gone, a missed site fails to compile, so the build itself catches stragglers. The Hilt key string "unnamed.GroceryStore" in HiltComponentHolder is the one place the compiler won't help, and it has to match the new class name. The same goes for comments that mention the old name. A test should check that Hilt provides CartographerViewModel and that CartScreen renders with it.